The comments list under a news article needs to be wired up. Today its observer is a loose generic class that the new comments screen cannot hand to the callback that runs after each list update. It also imports ApiHelper from a package where the class no longer lives. The comments should load, keep to the newest one when the user was already at the bottom, and otherwise offer a jump to the end.

CommentsObserver is generic over T and holds its fragment as private. It reads the RecyclerView before the new list is submitted so it can tell whether the user was at the bottom of the old list. The new post-submit Runnable takes a CommentsObserver and a PagedList<CommentListItem>, and it reads observer.fragment to scroll or to show the overlay. So the observer must be concrete over CommentListItem, and fragment must be visible inside the module. I make it internal and not public because the class is already internal. I drop the type parameter rather than keep it generic, because the fragment only ever observes CommentListItem pages. The ApiHelper import moves to app.api.helpers, and other uses of the old path probably need the same update.

A test should pin three things. If the old list was fully scrolled, the list scrolls to its last item. If it was not, the overlay shows. If the view is gone or the new list is null or empty, nothing happens.